The in-app web view misbehaves in several ways. JavaScript confirm dialogs have only an OK button, so pages never see a cancel. Prompt dialogs have no input field and return no text. Links with no query string, or with a bare key and no "=", throw during parameter parsing. The special dd link opens the browser but the web view keeps loading it. The progress dialog stays up when links leave for the external browser. POSTed bodies lose any "?" after the first one and are encoded oddly. Choosing to continue after a certificate error should not load the page. The session cookie is sometimes missing on first load. Each of these should behave correctly.

Most of this is in the chrome client and the web view client. Today `onJsConfirm` and `onJsPrompt` both go through `DialogManager.getAlertDialog` with a single OK button that calls `result.confirm()`. For a confirm, that means the page's `confirm()` always returns true. For a prompt, the user has nowhere to type and the page gets no value back. I'm building these dialogs directly with `AlertDialog.Builder` rather than extending `DialogManager`, because I need a negative button and, for prompts, a custom view. A plain `EditText` seeded with `defaultValue` is enough. OK confirms with the typed text, and Cancel calls `result.cancel()`. I also call `setCancelable(false)` on the builder before `show()`, so the `JsResult` can't be left unresolved by a back press. The existing code set that flag on the dialog only after showing it.

In the URL override, `uri.getQuery()` returns null for links without a query, and `query.split` then throws. A pair like `flag` with no "=" gives `indexOf` of -1, and `substring(0, -1)` throws. I treat a null query as no pairs and store a bare key with an empty value. That keeps the params map complete instead of silently dropping the key.

The dd_url branch starts a browser intent but then falls through into the host check and whatever loading follows. So the web view probably also tries to handle the same link. It should dismiss `progressDialog` and return true, as the external-host branch already returns. That external-host branch also leaves the progress dialog showing when control passes to the browser, so I dismiss it before `startActivity`.

The POST path splits the URL on "?" and rebuilds the body from everything after the first piece. But it concatenates the pieces with no separator, which corrupts values that legitimately contain "?". I rejoin the pieces with "?" between them. The body is encoded with `EncodingUtils.getBytes(query, "BASE64")`, and BASE64 is not a charset name. UTF-8 is what the server almost certainly expects for form data, so I switch to that. The `OnTarget` branch above builds its own request. It probably needs a look to confirm it uses the same rejoined `query`.

For certificate errors, the "continue" button currently calls `handler.proceed()`. The wanted behaviour is that the page does not load after a certificate error whichever button is chosen, so it calls `handler.cancel()`. The button label may need revisiting separately. For the cookie, the session cookie is currently set only inside an asynchronous callback on the cookie manager. That probably fires after the first request on some devices, or not at all on older API levels. I also set it immediately after registering the callback, so it is present for the first load either way.

Tests should check the following:
- A confirm returns false on Cancel.
- A prompt returns the edited text.
- URLs with no query, an empty query, and a key-only pair parse without exceptions.
- The dd link returns true from `shouldOverrideUrlLoading` and leaves no progress dialog showing.
- A body like `a=1?b=2` is posted intact as UTF-8 bytes.
- An SSL error results in cancel whichever button is pressed.